The shimmer gradient's position ignores the values the animator is set up to produce. Drawing always follows the 0-to-1 fraction, so any range configured on the animator never reaches the screen and the sweep can look wrong. The gradient's offset on each draw should follow the animator's current animated value, so the configured range decides where the shimmer sits.

Ticks from updateListener only invalidate, and draw() reads the position from the animator itself. At present it calls getAnimatedFraction(), which ignores the float values the animator was given. If the animator is built over a range other than 0 to 1, probably to add a pause or overshoot so the band sits off-screen for part of each cycle, that range is lost. draw() then scales the value across width or height by direction. I will read getAnimatedValue() and cast it to Float, keeping 0 when there is no animator.

Changing the listener to store the value would not fit, because draw() is meant to work out the position itself at draw time. The cast assumes the animator produces Float values. I still need to check where the animator is created to confirm it is a float animator, because otherwise draw() would throw. The class comments that speak of the fraction should say "value". A test should give the animator a range beyond 1, set its current play time, and check that the offset follows the animated value rather than the fraction. It should also check that a null animator still gives an offset of zero.